The font options card still calls the old helpers: ResumeDefaults.getFontOptions() to get its default font list, and SelectionDialogKt.SelectionDialog to show the font picker. Those entry points are being renamed or moved across the app, so this card needs to call the current ones: the default font list helper in ResumeDefaults and the shared dialog menu component. Until then it won't build against them, and its behaviour must stay the same.

Today CardFontOptions fills in the fonts argument from ResumeDefaults.getFontOptions() when bit 1 of defaults is set. When the dialog is open, it renders the list through SelectionDialogKt.SelectionDialog. The call passes dialogTitle, currentFonts, two false flags, itemContent, the select and visibility callbacks, the composer, and the constants 24640 and 12. The helpers around the project are being renamed. The singleton lambda that calls CardFontOptions directly now uses ResumeDefaults.defaultFontList(), and the file manager code moves to names like PhotoViewModel, checkNetworkAvailable and drawImage. This file has to follow the same naming.

I'll switch the default to ResumeDefaults.defaultFontList() and update the Javadoc comment that names it, so the bit description stays accurate. I'll also replace the dialog call with DialogMenu.showDialogMenu from app.compose.views, and swap the import to match. I'll keep the argument order and the 24640/12 flags unchanged rather than reshaping the call. That only holds if showDialogMenu has the same parameter layout as SelectionDialog, which I still need to confirm, because the changed/default bitmasks depend on parameter positions. A test should check two things: with fontsDefault set, the card shows the same list that defaultFontList() returns; and choosing a font in the dialog still calls onFontSelected and closes the dialog through the visibility callback.